The birthday user dialog decides how to react to room events by comparing the event type against the bare numbers 91 and 92. Readers cannot tell which room events these are without hunting elsewhere, and the check silently breaks if the event numbering changes. The dialog should identify the birthday-invite and birthday-change events by their named room event definitions, with no change in behaviour.

Inside BirthdayUserDialog, the room event handler branches on event.getEvent(). When the value is 91 it reads the second code of getBirthdayInviteAttachment(), and for code 3 or 4 it clears birthdayUser and may send the user back to showSearchState(). When the value is 92 it reads getBirthdayChangeAttachment() and acts on its second field. Both numbers are literals, so the branch is tied to whatever the room event type list happens to hold. The project's RoomEvent class in the core manager package probably already names these two types as BASE_ROOM_INVITE_BIRTHDAY and BASE_ROOM_BIRTHDAY_CHANGE. I still need to confirm that their values are exactly 91 and 92, because otherwise behaviour would shift.

I'll import RoomEvent and compare against those constants rather than adding local constants to the dialog, so there is a single source of truth shared with the code that posts the events. The inner codes 3, 4 and 1 stay as they are. They are attachment sub-codes, not room event types, and naming them is a separate job. The comment about "Event 91" could be reworded to use the constant name. A test should post each of the two events with these sub-codes and check that birthdayUser is cleared and the search state appears exactly as before.